The SMS login launcher no longer lines up with the user repository and the generic observable. It still uses a raw SimpleObservable, goes through an old `UserRepository.instance` accessor, and demands non-null invite code and avatar path even though callers often have neither. It should compile against the current repository, carry typed login results, and accept missing optional fields.

Right now SmsLoginLaunch takes a raw SimpleObservable and calls `UserRepository.instance.smsLogin(...)` with mobile, smsCode, isPrivacy, modeId, inviteCode, avatarFilePath, nickname and phoneEncrypted. It then passes the result to `viewModel.deliverResult` with the observable's success and failure targets. SimpleObservable is now generic, and the repository is probably reached directly as `UserRepository.smsLogin` rather than through an instance. The sibling launchers (ThirdLoginLaunch, ThirdBindMobileLaunch) are being moved the same way and type their observable as `SimpleObservable<SMSLoginData?>`. SMS login returns the same login payload, so I use that parameter too and import `com.obdario.sj.bean.user.SMSLoginData`.

Invite code and avatar path are optional for a new user, so I make them `String?` and pass them through unchanged. Nickname, smsCode and the rest stay non-null. I still need to check that the repository's smsLogin accepts nullable values in those two positions. I also need to check that every place that builds SmsLoginLaunch now supplies a typed observable. A test should pin down that null invite code and avatar reach the repository call as null, and that a success result reaches `observable.success` while a failure reaches `observable.failure`.